The RPC utility tests leave two behaviours unchecked. A download added without a target folder should land in the default download folder, a `rpc_down` folder inside the app's files directory. That holds when the default RPC client is set up from scratch the way the application sets it up. The SSL check should also give its callback an answer for every outcome. It should answer true only when the certificate is rejected, and false both when the handshake succeeds and when the connection fails for another reason. Without tests, callers relying on these behaviours could break unnoticed.

The existing download test builds an `HttpInfo` with an explicit folder under the app's files directory. It runs it through a client built with `setReadTimeout(120)` and checks four things: the net code, the saved file's location, the saved file's contents against the stub data, and that the last progress report reaches 100. Nothing exercises the case where the caller passes no folder. In that case the client has to choose where the file goes, probably from the default configuration that `RpcApplication` supplies.

I want to extend that same test rather than write a new one, because the server and the stub file are already in place. I pull the anonymous `ProgressCallback` out into a local variable so the second download can reuse it, and I reset `done` before the second run. For the second download I pass null as the folder and call `RpcUtil.getDefault()`. Before that I clear the static `defaultConfig` on `RpcUtil` and `application` on `RpcApplication` with `ReflectionHelpers`. Otherwise an earlier test may have left a cached configuration behind, and the outcome would depend on test order instead of on the fresh setup path. The assertion checks that `rpc_down/sample.zip` exists under the Robolectric application's files directory. That pins the default location without my having to guess the exact mechanism that builds it.

The second need is the SSL check. `SslCheckUtil.getInstance().checkSSL(url, factory, callback)` reports asynchronously. The important property is that it always calls back: a check that stays silent on some error path would leave callers waiting. So the test waits on an `AtomicReference<Boolean>` through the existing `await` helper, and each of the three cases must produce a value.

For the cases I use the shared `HttpsListener` from the stub server, whose certificate is self-signed. With `WebNetWorkEngine.sslFactory` the handshake is expected to go through, so the answer is false. With `HttpsURLConnection.getDefaultSSLSocketFactory()` the self-signed certificate is expected to be rejected, so the answer is true. That is the one case the check exists to flag. For a failure that has nothing to do with certificates, I open a plain `ServerSocket` on a free port and accept one connection on a background thread, closing it straight away. Pointing the default factory at it yields a broken handshake, which must report false rather than being mistaken for a certificate problem or hanging. The try-with-resources block keeps the socket open until that check returns.

The edge cases I care about are three. The accepting thread must not throw into the test, so it swallows its exceptions. The URL for the listener comes from `url("127.0.0.1", "web/index.html")`, so it uses the same host as the closing socket. And if `checkSSL` ever fails to call back, `await` is how that would surface in these tests. A small `sslCheck` helper keeps the three calls uniform.

This mostly adds coverage, so production code probably needs no change for these tests alone. Still, I need to confirm two things. The default download folder must really be `rpc_down` under the files directory when `RpcApplication` initialises it. And `WebNetWorkEngine.sslFactory` must be usable against the stub listener. The imports for `SslCheckUtil`, `WebNetWorkEngine`, `HttpsURLConnection`, `SSLSocketFactory`, `ReflectionHelpers` and `HttpsListener` need adding to this test class.